Null and equality checks in the magnetic screen code and the camera/compose code go through a project-local helper class instead of the Kotlin runtime's own checks. Its method names are inconsistent: parameters are checked through either checkParam or checkParameter, and expression results through checkExpression or checkValue. I want every call site to use the Kotlin runtime's standard null-check and equality helpers, with one naming scheme. That makes the checks uniform and easier to read, and removes a duplicate dependency.

Right now MagneticViewModel calls NullChecks.checkParam on its constructor arguments, on the activity taken from UpdateState, and on a literal null labelled "event" in onEvent. UpdateState, MagneticScanState and MagneticNeedleCanvas use the same helper. Other classes reach the same kind of check through checkParameter, checkExpression and checkValue, and UpdateState and ScanLabelContent use NullChecks.areEqual. The runtime already provides these checks in kotlin.jvm.internal.Intrinsics. I map parameter checks to checkNotNullParameter, expression checks to checkNotNullExpressionValue, and areEqual to Intrinsics.areEqual. I keep every label string as it is, such as "magneticManager", "atc" and "$this$Canvas", because those names are what appears when a check fails. I could rename NullChecks's methods so they agree with each other, but that would still leave a second copy of the runtime's checks.

The change is mechanical. Each file swaps its import and its calls, and the check keeps its position in the code. The onEvent body still passes a literal null to the check; that needs its own look. Intrinsics probably throws different exception types or messages from NullChecks, so anything that catches or asserts on those needs checking. Once every caller has moved, I need to check whether NullChecks can be deleted. A test should confirm that passing null for a parameter such as magneticManager throws with that parameter name. It should also confirm that UpdateState.equals still compares activities with null-safe equality.